Menu item clicks in AnielMenus run their logic inside an anonymous lambda in the adapter. That logic cannot be called or tested on its own. Clicking a menu item should still run its action and show failures in a toast, but the click handling should be reachable directly.

Today MenuAdapter's onBindViewHolder sets a lambda on holder.layout. It calls menu.doIt(), catches any Exception, prints the stack trace and shows a long Toast with the exception message using this.frag.context. Because all of this sits inside the closure, nothing outside can call it for a given menu without building a real click. I'm moving the body into a @JvmStatic function on the adapter's companion object. It takes the menu, the adapter and the clicked view, and the listener becomes a one-line call. I could make it an instance method, but a static function with explicit arguments matches how the other components in this project are being reworked, and it stays callable from Java.

Inside the companion, the toast context has to come from adapter.frag instead of this.frag. The view argument goes unused for now. A test should check that a throwing doIt produces a toast with its message and does not crash.